The networking and error-handling code still calls the old helper names: an overloaded ToastUtil.showToast, RxUtil.io_main, the mainThreadScheduler property, NetworkUtil.isConnected, Logger.e and property-style Result fields. Those names no longer match the renamed utility APIs, so the code needs to target the new names. The toast each error code shows and what showErrorToast returns must stay exactly the same.

Today showErrorToast in ErrorCode maps most codes to a toast. SERVER_EXCEPTION, INVALID_SESSION and INVALID_SIGNATURE go through showToast with a string resource id. INVALID_NONCESTR and INVALID_TIMESTAMP resolve the text first with getString and pass a String. UNKNOWN and ERROR_PARSE show error_unknown but return false. FAILED_WITH_MSG returns true with no toast. ToastUtil's overloaded showToast is being split into separately named entry points. So each call has to move to the one that matches its argument type: showResource for resource ids, showText for strings that are already resolved.

I keep the getString calls on the two string cases rather than folding them into showResource. That keeps this a rename and nothing more, though the two forms probably show the same text. The control flow and return values stay as they are, and the UNKNOWN/ERROR_PARSE branch still returns false after its toast. The same rename goes through the request helpers and result handlers. That covers showTextWithDuration, ioToMainTransformer, getMainThreadScheduler, isNetworkAvailable, Logger.error, and callers moving to showErrorToast(it.errorCode). A test should pin down each code's toast text and the boolean returned, above all the false for UNKNOWN, ERROR_PARSE and the else branch.